In the fill-in answer review list, rows recycled by the RecyclerView show stale content. Question choices pile up on top of those from earlier bindings, and the "your answer" check icon can keep a tint from a previous wrong-answer row. Each row should show only its own question and correctly coloured icon.

This view holder builds its question list by inflating a view for each item in itemList and adding it into binding.layoutQuestionList. A recycled holder still has the children from its last bind, so every rebind adds another full set and the choices duplicate. The fix is to clear layoutQuestionList before the forEach loop. That is simpler and safer than trying to reuse the existing children, because the choice count can differ between questions.

The correct-answer branch sets iconCheckYourAnswer to ic_check. That same ImageView probably gets a color filter in another branch, likely the incorrect one, and setImageResource does not clear a filter. A recycled row can then show the check in the wrong colour. Calling clearColorFilter in the true branch resets it. I should also look at whether the other branches reset anything they do not set themselves. A test should bind the same holder twice and check the child count and that the icon has no colour filter after a correct answer follows a wrong one.